The avatar test in ProfileTest does not exercise the path a user takes. It reaches into PersonalInfoActivity by reflection and calls the private upload method directly with a temp file path. So it skips tapping the avatar, the album pick, the storage permission and resolving the picked content back to a file. That test would still pass if any of those steps broke. It should instead drive the profile screen the way a person does: tap the avatar, choose a photo from the phone's media store, return it to the screen, and then see the new avatar URL land on the account.

Right now myNewAvatarIsShownWhenMyProfileIsReopened builds PersonalInfoActivity, writes a small temp jpg, and looks up "uploadUserAvatar" with getDeclaredMethod. It calls setAccessible and invokes the method with the file path. After that it waits through Jobs.idleUntil for MainApp.getAccount(a).getImageUrl() to become non-empty. That only proves the upload half works. Because the test is bound to a private method name, a rename or a change in how the picked result gets handled would break it, or bypass it, without the user-facing flow being checked at all.

I want the test to start from the click on R.id.personal_iv_icon. The activity probably launches an ACTION_PICK intent at the album, and I'll assert that action on the next started activity. Then I hand back RESULT_OK with a data Uri via shadowOf(a).receiveResult. For that Uri to resolve to a real path, the media store needs a provider under Robolectric. I'll register Phone.Media from com.zalvotia.kidbook.tools under MediaStore.AUTHORITY with setupContentProvider. Then I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA column holds the temp file's path, and use the returned Uri as the pick. I still need to check that Phone.Media stores and serves the DATA column well enough for the activity's lookup, which probably queries that column.

The click path is probably gated on storage permission. So I grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking; otherwise the click would likely ask for permission and never reach the picker. I have to confirm that WRITE_EXTERNAL_STORAGE is the permission the activity actually checks. If the picker intent isn't ACTION_PICK, the assertEquals fails early, and that is useful. Whatever compression the result handler does before uploading now runs for real on a four-byte file, so that step must tolerate the tiny file.

Imports change with this. I add Manifest, ContentValues, Uri, MediaStore and Phone, and java.lang.reflect.Method goes away. The rest of the test, meaning the idleUntil wait, finish and the reopen check, stays as it is. The test should pin down that tapping the avatar opens the album with ACTION_PICK, and that a picked media-store item ends up as a non-empty image URL on the account.